The failure handling for a page request in DiscoverActivity is copied out in full in both onError and onFailure. The two copies could drift apart. I want one shared rule, in step with the other list screens: the spinner stops, and a failed later page is requested again on the next try.

Today both callbacks of the page request in DiscoverActivity repeat the same branch. When page is 1 they call srlMyDynamic.finishRefresh(). Otherwise they step mPage back by one and call finishLoadMore(), so the next load-more asks for the same page again. That duplicated block is where the two paths could drift, for example by fixing the counter in one path and not the other. I'm moving it into a single private helper that takes the page number, and both callbacks call it after showing their toast.

MyDynamicActivity and MyMessageActivity get the same treatment. Their helpers take no argument and test isInitPage(). This screen decides on the page parameter passed to the request, so I keep that test and pass page in. Behaviour should be unchanged: page 1 only ends the refresh and leaves mPage alone. A test should pin down that after a failed second page mPage is back at its earlier value and the load-more spinner has stopped, for both the error and the failure path.